The binding classes for our layouts, starting with the clips edit screen, get their default binding component from a class in a package literally named unnamed, DefaultBindingComponent. That dependency is odd and brittle. These classes should instead use the default component that the AndroidX data binding library itself provides. Inflating and binding should keep working as before, and the unnamed class should no longer be needed.

Right now ActivityClipsEditBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), delegate to their component-taking counterparts with DefaultBindingComponent.getInstance(), which is imported from the unnamed package. The comment there says the shared default component is passed so its binding adapters apply. What this binding needs is only a default component object. The AndroidX library already exposes one through DataBindingUtil.getDefaultComponent(), which returns whatever component the app has registered as the default. So I will import androidx.databinding.DataBindingUtil and pass that call in the same three places. The method signatures and the component-taking overloads stay as they are.

The same pattern appears in DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and probably more. They all have to change together, or one stray import of the unnamed class will keep it alive. One thing still needs a look: whether any custom adapters were registered only through that unnamed component. If the app never sets a default component, getDefaultComponent() may return null, and adapters that need a component would then fail. A test should inflate and bind a few of these layouts and check that the bound values, such as the user avatar in the first-login dialog, still render.